The test comments in LoginTest still begin with lettered labels, "a:" through "e:", as do those in WatchTest. The letters describe nothing, and they look like references to some outside list that a reader cannot find. They also tie each comment to its place in the class, so adding, removing or reordering a test leaves them wrong or needing renumbering. Each comment should start straight with what its test checks and say nothing else about it, so the tests read on their own terms.

Each test method in LoginTest carries a block comment that opens with a single letter and a colon. The home-screen test is "a:", the two-children test is "b:", the blank-fields and wrong-password test is "c:", the saved-login test is "d:" and the forgotten-password test is "e:". The rest of each comment already states what the test covers. The letters add nothing the method names don't, and they point at an ordering that nothing in the file explains.

I'm removing only the leading letter and colon from each of the five comments. I leave the wording, the Chinese names such as 荣誉系统 and the second lines of the two-line comments unchanged. Renaming or reordering the tests to give the letters meaning would be more work for no benefit. Replacing them with numbers would carry the same maintenance burden. WatchTest uses the same "a:" to "d:" scheme and gets the identical treatment, so the two classes stay consistent. Other test classes probably follow the pattern as well, and I need to check them so no lettered comment is left behind.

Since only comment text changes, the method names, annotations and bodies stay as they are, and the tests behave the same. There is nothing new for a test to pin down. What matters is that the suite still compiles and runs as before. I'll search the test sources for comments that begin with a lone letter and a colon to confirm none remain.